The relay holder types its stream with unclear short names (b_2, r, created via T()), so readers can't tell it's a plain RxJava PublishSubject of Kotlin Unit. It should expose a readable, properly typed subject consistent with the rest of the session and order code.

Today UnitRelayHolderImpl keeps one relay field of type f.c.e0.b_2<r>, built once in the constructor with b_2.T(), and getRelay hands back that same instance every time. The interface's contract is that callers share events only by getting the relay from the same holder, so the single-instance behaviour has to stay exactly as is. The problem is purely readability: b_2, T() and h.r are unclear names. Judging by how AuthSessionImpl and OrderApiImpl use the same types, they are probably a PublishSubject created with create() and Kotlin's Unit.

I'll retype the field and getter as io.reactivex.subjects.PublishSubject<Unit> and build the field once with PublishSubject.create(). I won't add a wrapper or a new observable type, because callers such as AuthSessionImpl and OrderApiImpl hold the UnitRelayHolder and need the subject itself. The UnitRelayHolder interface has to change in step, or the override won't compile. Other users of getRelay still need a look. A test should pin down that repeated getRelay calls return the same instance and that an emitted Unit reaches subscribers.